Date handling across the codebase refers to calendar months and date fields by bare numbers: months as 0–11, and fields such as day of month, month, year and hour passed as raw integers. Readers need comments to decode them, and a zero-based month is easily misread as one-based. The goal is to make this code readable by naming months and calendar fields explicitly. The behaviour of period labels, month names, report columns and date arithmetic must not change.

In CapacityChart the half-yearly period label takes the month from begin and compares it with a literal 6. A comment is needed to explain that months are zero-based, so January to June (0–5) give H1. The month-name switch has cases 0 through 11 mapping to "January" … "December". Both are correct, but only if you know Calendar.MONTH is zero-based. The fix is to compare against Calendar.JULY and use Calendar.JANUARY … Calendar.DECEMBER as case labels. These are compile-time int constants with the same values, so the switch still compiles and both branches behave exactly as before. The zero-based comment can then shrink to "January to June give H1". I am choosing java.util.Calendar constants over introducing an enum or wrapper because the code already reads the month through date.get(Calendar.MONTH), so the existing constants fit directly.

The same pattern is spread through other classes that call DateTime.set/add/get with raw field numbers: 5 for day of month, 2 for month, 1 for year, 6 for day of year, 11 for hour of day. Those calls get Calendar.DAY_OF_MONTH, MONTH, YEAR, DAY_OF_YEAR and HOUR_OF_DAY, plus a Calendar import or a fully qualified java.util.Calendar name where the import is missing. ReportMonthlyHoliday's month switch gets the same named cases. The now-redundant "field N is …" comments get trimmed. Every substitution must keep the same numeric value. A test should confirm that June still yields H1 and July yields H2, that every month maps to the same name as before, and that month-start and month-end defaults are unchanged.